The message classes in the API layer still use the old names for their serialization and support types. The writer is typed as a view-layer delegate, the concat helper lives on a general utilities class, and the message and text types sit under a protocol prefix. These types have been relocated, so the classes no longer compile against them. Each message class should build against the new locations without any change in serialization behaviour.

Every message class, WorkingZone among them, imports Message2, MessageReader and RequiredFieldException from protocol.message and TextBuilder from protocol.text. Each one's writeTo takes an app.wrap.ViewDelegate as its writer. Its guard builds the error text with GeneralUtils.concatThreeStrings. The writer type moves to protocol.io.MessageWriter, the message types to a top-level message package, TextBuilder to text, and the helper to app.util.UtilsKt. A writer typed as a view delegate was a misleading name anyway, so this is a rename of references and not a logic change. The throw condition, the writeEnum(1, 783) id write and the field-writing path stay as they are.

The same edit applies to TaximeterLeg, ApiGeoAddress, UpdateDrivingHomeResponse, SendCreditRequest, ChangeAccountIdentityRequest and probably many more. In ChangeAccountIdentityRequest the writeFields signature also has to switch, since a subclass may override it. I still need to check for any remaining callers or overrides that use the old writer type. A test should pin down that the serialized bytes for a sample WorkingZone are unchanged. It should also confirm that passing an unrelated class still throws "does not extends".